In the player, opening the related panel or the seasons panel for any item whose type is not "0" shows an empty list. The request by remote id comes back, but nothing from the result is displayed: the server list has no entry for the returned link, and the seasons list has no genres for the returned episode entry. Users who tap these panels for such items see a blank list and have nothing to pick. The wanted behaviour: the related panel lists the returned link as a single server entry, and the seasons panel lists the returned entry's genres, matching how type "0" items already fill these panels.

Both panel setup paths branch on `getType().equals("0")`. For type "0" they load details and fill the list. For other types they request a single result by remote id. In the success callback they build a fresh `ServerAdapter` or `GenreAdapter`, but then set `items = null` before `notifyDataSetChanged()`. The callback result `t` is never used, so the RecyclerView gets an adapter with nothing to show. That null assignment is the whole cause of the empty list.

For the related panel, `t` is one link and the `ServerAdapter` expects a list. I'll wrap it with `Collections.singletonList(t)`, which needs an import. That is lighter than building a mutable list, and it makes clear this is one read-only entry. I should check that `ServerAdapter` never adds to or removes from its items, because a singleton list would throw if it did. For the seasons panel, `t` is the episode entry and already carries `genres`, so I assign `t.genres` directly. If `genres` can be null for some entries, the adapter's item count has to handle null. I still need to look at `GenreAdapter.getItemCount`. The inline comments for both branches should also say what is displayed, so they match the new behaviour.

The rest of each callback stays as it is: the layout manager, fixed size, listener assignment and `setAdapter`. The order of `notifyDataSetChanged` before `setAdapter` is harmless here. A test should mock the repository for a non-"0" type and check two things: the related adapter reports exactly one item, equal to the returned link, and the seasons adapter's items equal the returned entry's genres. It should also cover an entry whose genres are empty or missing, to make sure the panel opens without crashing.